The home results list shows the wrong things for location. The location error card checks the wrong field, so it probably never appears, or appears at the wrong time, when finding the user's location fails. The paged result cards receive the wrong value where the found location should go. The aim is that the error card shows exactly when location lookup has failed, with its retry, settings, permission and dismiss actions. The cards should also get the user's found location when there is one, so distances and similar details come out right.

In ResultsLazyColumn the list builder reads `this.location` as a LocationState. It adds the error item when that value is a `LocationState.Error`, and it hands `this.location` to ScreenContentLambda. It then passes `this.pagerState` into PagerScreenContent for each paged item. The names don't match what the caller supplies. HomeComposables passes the LocationState holder in the slot that lands in `pagerState`, and the story groups in the slot that lands in `location`. So the error check casts the wrong object, and each card gets the raw state holder instead of a location.

I could rename the fields or reorder the constructor parameters. That would touch every construction site, and the caller's argument order is what defines the meaning. The smaller fix is to read the LocationState from `pagerState` for the error branch, and pass that same holder to ScreenContentLambda. I'll add a comment on the naming so the next reader isn't misled. The cards need a plain Location, so I'll give them a derived state built with `androidx.compose.runtime.d_2.d`. It yields the location from a `LocationState.Success` and null otherwise. A derived state means a change in location recomposes only what reads it.

Edge cases: any state other than Error must not show the error item. Anything other than Success, including Error, must give the cards null. The item count still comes from `viewModel.c()`, and the search id is still shared between the header and the items. A test should check three things. An Error state adds the error item. A Success state exposes its location to the cards. A later switch from Success to Error clears it. The call site in HomeComposables probably still needs a look to confirm that argument order.